The merchant map list adapter is still tied to the old in-house image loading stack (an image loader holder, a custom request builder, and a crop transformation that needs a collections helper). It also inflates the old price card layout and reads the logo from a view id that belongs to it. Move the adapter onto the project's current image loading library and onto the merchant map item layout. Merchant logos should still appear cropped in the list. The click callback should take plain, non-null merchant and flag values.

Right now onCreateViewHolder inflates R.layout.price_card through DataBindingUtil and casts the result to PriceCardBinding. On bind, the adapter gets a loader from ImageLoaderHolder and builds an ImageRequestBuilder with the merchant's merchantLogo() as data and imageMerchant as the target. It then sets the transformations through CollectionUtils.toImmutableList around a single CropTransformation. That is four helper packages just to load one logo, and I want them out of this file.

I'm switching to Coil. I get the loader from Coil.imageLoader(context), build the request with ImageRequest.Builder, and set data, target and transformations. CircleCropTransformation takes the place of the generic crop. This is a deliberate visual choice, because the logo becomes a circle instead of whatever CropTransformation produced. Since Coil takes transformations as varargs, the immutable-list wrapper goes away. The inflate call moves to R.layout.item_merchant_map, and the image view reference becomes iconView. The cast to PriceCardBinding stays, so I still need to confirm that the binding class generated for the new layout really matches. Otherwise the cast fails at runtime. I'll also check that iconView and subtitleView exist in that layout.

I'm tightening clickListener to Function2<Merchant, Boolean, Unit>. Every caller that passes a lambda with nullable parameters, probably the map fragment, has to be adjusted. Any call site that might pass null needs a look as well. There is one edge case: merchantLogo() may return null or an empty value. Coil should just show no image in that case, so I'll confirm the holder doesn't keep a stale logo from a recycled row. A test should bind a merchant and check that an ImageRequest is enqueued for iconView with the logo data and a circle crop. It should also confirm that a click hands back the non-null merchant.